The doctor-change list screen refers to its layouts and drawables by raw integer IDs (for example 2131361907 and 2131166043) rather than by named resource references. These numbers are unreadable, and they silently break if resource IDs are renumbered at build time. The screen should refer to its layouts and check icons by name, as the rest of the app is moving toward, so it stays correct and maintainable.

Right now `ChangeDoctorList` calls `setContentView(2131361906)` in onCreate. The adapter inflates each row with `View.inflate(..., 2131361907, null)` and switches the check image between `getDrawable(2131166043)` and `getDrawable(2131166044)` based on `getIsselected()`. Those literals only match the current generated R values. Any change to the resource set can shift the numbering, and then the screen would inflate the wrong layout or show the wrong drawable with no compile error. The same file already uses `R.id.tv_emptytip`, so `R` is in scope and nothing new needs importing here. The other activities getting the same treatment (`SpecialDocVisitActivity`, `MyBookingReferralActivity`) confirm this is the project-wide pattern.

I'll replace each literal with its named constant: `R.layout.activity_change_doctor_list`, `R.layout.item_change_doctor`, `R.drawable.ic_doctor_checked` and `R.drawable.ic_doctor_unchecked`. The key risk is pairing the wrong name with a number, especially mixing up checked and unchecked. I need to confirm against the resource table that 2131166043 is the checked icon. I'm keeping the deprecated `getResources().getDrawable` call as it is, because this change is about references, not API migration. A quick check is to open the screen, select a doctor, and confirm the row layout renders and the check icon flips to checked only for the selected row.